Several data-access operations fail or misbehave. Reading a row by an unknown id crashes with an index error instead of a DAO error. Reads with filters (a where clause or an ordering) ignore them and return the whole table. Fetching the students of a class, and fetching one student's sociogram position in a poll, are not implemented. The text export lists every class under every school. I want these to work as their names promise: a proper not-found error that callers can catch, and correct filtering and ordering. Tests should cover deleting classes, links, polls and students too.

The generic read by id in GenericDaoImpl builds a where filter on the id column, calls the list read and takes element 0. Its own comment says an unknown id gives an empty list, so the caller gets an IndexOutOfBoundsException rather than a DaoException. The list read has its own problem. It appends the fields, " FROM " and the table name, then prepares and runs the statement, and nothing in that path adds the filters' SQL or binds their values. So as far as that method goes, a where or order filter has no effect. getStudentsForClass in DaoStudentImpl and read(pollId, studentId) in DaoSoziogramElemPosImpl both just throw UnsupportedOperationException.

The root fix belongs in GenericDaoImpl. I will append each filter's getSql() after the table, in the order given, with a space before each. After preparing the statement I will bind every filter's getValue() entries with setObject, counting positions from 1 across all filters. The caller's order therefore decides the SQL order: a where filter has to come before an order filter. Combining two where filters would probably give two WHERE keywords, and that needs a look before anyone relies on it. For read by id, I will check for an empty list and throw a not-found exception that extends DaoException, with the id column, the id and the table in the message. Existing catch blocks for DaoException keep working, and tests can catch the narrower type.

For getStudentsForClass I could read the student_class links and then read each student. But once filters work, a single anonymous SqlFilter with a subselect on appuser.student_class bound to classId does it in one query, and it returns an ArrayList as the interface expects. For the sociogram position, readForPoll already exists. Scanning its result for a matching studentId with equals (these are Integers, so not ==) is enough. If none matches, the same not-found exception is thrown, naming the student and the poll. DaoStudentImpl.delete(Integer) currently hands the raw id to super.delete. I will have it read the entity first and delete that, since the generic delete probably expects an object. A side effect is that deleting an unknown student id now fails with not-found.

The exporter loops over readAll() of classes inside the per-school loop, so every class is written under every school. It should use readForSchool(sch.getId()), and a separate exporter test with two schools should pin this down.

In DaoTest I will add these tests:
- Classes are deleted both by object and by id. The id form goes through a cast to DaoClassImpl, because the interface lacks it, and the test expects readForSchool to be empty afterwards.
- Student-class links are updated to another class, then deleted by object and by id.
- A poll is deleted by id through DaoPollImpl.
- A deleted student's read throws not-found, and the message contains the id.
- getStudentsForClass returns exactly the two linked students, in id order, and leaves out a student in another class.
- The sociogram position of one student in one poll is found, and a fresh poll gives not-found.
- A where filter on location keeps only the Wil rows, and a where filter plus a descending name order reverses them.

I need imports for ArrayList, the exception, the impl classes and both filter types. The Date import looks unused, so I will drop it.